The option tab of the market favourites page is out of step with the option view model and the rest of the market. The option list, the recommended contracts and the saved favourites are not reliably delivered to the screen, and pull-to-refresh does not always end. The "add" button under the recommendations opens a separate screen instead of saving the contracts the user has ticked. Tapping a favourite opens its own detail screen instead of taking the user to the option page, as the market's option list does. Make this tab load, add, remove and open favourites like the rest of the option market.

Right now the fragment talks to the option view model through fetchOptionList, saveFavor, and four events: favorSaveEvent, favorDeleteEvent, favorRefreshEvent and favorReorderEvent. None of these observers ever hands the option list, the recommendations or the favourite symbols to the screen. favorRefreshEvent only ends the refresh, and favorSaveEvent ends the refresh and refetches. The recommend button starts MarketOptionRecommendActivity, and a favourite tap calls MarketOptionActivity.showItemDetail. The page's callback class already handles what this screen needs, selected by index. Index 0 saves the ticked recommendations, or shows a PLEASE_CHOICE_COIN tip when nothing is ticked. Index 1 takes the option list. Index 2 fills the recommend adapter with up to six items, all pre-selected, and writes the selected count into tvOk. The last branch stores and sorts the favourite symbols. The fragment never calls any of it.

So I will wire the fragment to the view model API that the callback uses. Loading goes through getOptionList, then fetchMyOptionRecommendFavor and fetchMyOptionFavor. Saving goes through addOptionFavor. I will observe optionListData, recommendFavorEvent and myOptionFavorEvent, and send each one to the callback with index 1, 2 or 3. Removal becomes favorCancelEvent, which refetches the favourites. Saved ordering becomes optionalRankEvent, which still ends refresh and load-more and then refetches. I will call fetch-and-bind in three places: lazyLoad, onResume and the refresh listener. I want all three to use the same three calls so the lists match whichever way they were reached. I am not keeping a second path inside the fragment that duplicates the callback's mapping and sorting. That would leave two copies of the recommendation-to-item mapping and the order comparator, and they would drift apart.

For the recommend button, I will call the callback with index 0 instead of opening another activity. The user has already ticked contracts in the grid right above the button, and the wanted result is that those get saved. A single recommendation tap will pass item.symbol, lowercased, straight to addOptionFavor. The old code ran it through resolveSymbol, but the recommend items are built from the symbol already, so that step probably adds nothing. It still needs a look to confirm the slash form is what addOptionFavor expects. A favourite tap will post the lowercase symbol on the LIVEEVENT_MSG_OPTION_COIN bus, so that tab switching works the same way the market option list handles it. resolveSymbol stays for favourites.

Edge cases. recommendFavorEvent may deliver null, so I will pass an empty list to the callback in that case and the grid is cleared. The getOrNull guards on both adapters stay, so a tap during a list swap is ignored. In the favourites branch, a null orderedIndexMap or an empty list keeps the received order. The myOptionFavorEvent observer ends load-more here. I expect the callback to end the refresh, but I should confirm that. The bus observers need an explicit Observer<Any?> type so the generic call resolves. Their bodies already cast defensively.

Other things have to change alongside this. The callback itself switches from addFavor to addOptionFavor, and it reads favourites as OptionFavorSymbolVO. The recommendation fields become bonusPayRateRange and priceScale. tvOk shows a plain count. The comparator is built from orderedIndexMap without the fragment. The view model must expose these names, and the fragment's fields that the callback touches must be reachable from it.

A test should pin down a few behaviours. Pressing the recommend button with nothing ticked shows the tip and saves nothing. With some ticked, it saves exactly those symbols. Tapping a favourite posts its lowercase symbol on the option-coin bus and opens no activity. favorCancelEvent refetches the favourites. myOptionFavorEvent ends load-more and fills the list in saved order. A refresh issues all three fetches, and a null recommendation event clears the grid without crashing.